The rank progress bar misbehaves for anyone past the first rank. A small XP gain can be treated as a rank-up, the normal fill animates to a value far past the bar's end, and after a real rank-up the bar restarts on a scale that is too long, so the overflow looks tiny. The bar should show progress within the current rank. It should fill and carry over only when the gain actually crosses into the next rank, and it should then restart on that rank's own span.

In setUpAnimation the bar's starting point is already relative to the rank: the animation starts from xp minus the current rank's requiredXp. The rest of the method mixes in absolute totals. The rank-up check compares xp plus gainedXp against the bar's max, which is probably the span of the current rank. Any user whose rank has a non-zero requirement therefore takes the rank-up path too early. The else branch animates from a relative start to an absolute end, gainedXp plus xp, which overshoots the bar. On the second stage of a rank-up, the max becomes gainedRank's requiredXp as an absolute number, but the progress is set to the overflow past nextRank's requiredXp, which is relative. That leaves the overflow on a far too large scale.

My plan is to put everything on the same within-rank scale. I subtract the current rank's requiredXp in the condition and in the else-branch end value. For the second stage I set the max to gainedRank's requiredXp minus nextRank's requiredXp, the width of the new rank, and I keep the overflow calculation as it is. I prefer this to switching the bar to absolute values, because the start value and the overflow progress are already relative, and the bar's initial max is probably set that way elsewhere. That setup still needs a look to confirm. The comparison stays strict, so landing exactly on the max still animates through the else branch to a full bar. A gain that skips several ranks depends on what gainedRank refers to, and that needs checking too.

A test should use a rank with a non-zero requirement. In test mode the rank-up path attaches no animation, so a test can tell the branches apart by whether an animation is attached. It should assert that a gain staying within the rank takes the else branch, and that its animation ends at the relative target and not past the max.